The background sync tests and the tagged-locations tests each keep their own private copies of the same fixture code. That code encodes a camera-style photo, stores FC1003 as a re-tagged existing location, and stores a new location. The copies have drifted: one stores three photos with an empty second closing day, the other stores two photos with "monday". The new-location copies also differ in name, coordinates, closing day and photo count. I want one shared fixture that every app test can use, with the differences passed in explicitly, so that the tests stop diverging quietly and new tests can build on the same helpers.

Right now BackgroundSyncTest has a private photo() that scales a 160x120 ARGB bitmap to 300x300, compresses it as JPEG at quality 100, Base64-encodes it and appends ".jpg". It also has storeEditedExisting(db), which clears the edited, flag and rejected state for FC1003 and then calls getUpdateAllRecords with three photos and an empty second closing day. Its storeNew(db, name) builds a Pojo at 19.0760/72.8777 with "saturday" as closing day two and two images. TaggedLocationsTest carries almost the same three methods. Its edited-existing version uses "monday" and two photos. Its storeNew takes lat/lon, is fixed to NEW_NAME, and stores an empty second closing day and a single photo.

The copying happened because each test class needed "a row as the camera screen's Done would store it" and built its own. The only real differences are the second closing day, the number of photos and, for new rows, the name and coordinates. Everything else is identical, so a fix to how rows are stored currently has to be made twice.

Both classes already extend AppTestBase, so that is the natural home. I'll move photo() there as a protected static, and add storeEditedExisting(db, closingDay2, photos) and storeNew(db, name, lat, lon, closingDay2, photos). I prefer parameters to a builder or two named variants. There are only a few varying fields, and with parameters each call site says exactly how its row differs, which matters when a test asserts on the photos that get posted. The photo count keeps today's null-padding: the first image is always present, and later images are filled only when photos is at least their position, otherwise null. That matches the tagged test's existing null third image. For new rows, photos of 1 or 2 decide whether image2 is set.

In this file the calls become storeEditedExisting(db, "", 3) and storeNew(db, "Mehta Courier Hub", "19.0760", "72.8777", "saturday", 2). These reproduce the current data exactly, so the sync assertions should not change. The created_by value for new rows was BY in this class and USER + ",Asha Verma" in the other, which are the same string. The base version probably uses the same form, and I need to confirm that when I finish it. Once the helpers move, the imports for Bitmap, Base64 and ByteArrayOutputStream are no longer used here and have to go. DatabaseHelper is still used directly, and Pojo and the BY constant probably still are too, so I'll check that before pruning anything else. The base class gains the Bitmap, Base64, DatabaseHelper, Pojo and ByteArrayOutputStream imports. TaggedLocationsTest drops its copies and calls the shared versions with "monday"/2 and its own lat/lon, "" and 1.

There are a few edge cases. The tagged test passes null coordinates for the map's no-coordinates case, and the shared storeNew has to pass lat and lon straight through without defaulting them. Any photos value of 1 or below still produces one photo, because image1 is unconditional. That is fine for how the helper is used, but it should be documented as "1 to 3" and "1 or 2".

No new test is needed, since this is a refactor. What matters is that the existing sync tests still pin down the same things: for the edited FC1003 row, the three photos are pushed and the pull brings in FC1007 and the rejection for 101; for the new row, the POST carries two photos and the pull skips codes already known locally. If any of those assertions change after the move, the shared helper is storing different data from the old copy.